The immunization-schedule table builds its columns with local variables whose names (keYiKanJian, qianDaoRiQi, shouXianYuanYin, riling) mean unrelated things such as "visible", "sign-in date" and "restriction reason". Those names mislead anyone reading or editing the table. The variables should be named after the fields they show, and the table must render exactly as before.

In the response handler of ActivityMianYiChengXu, four Column<String> objects are built for the fields "days", "vaccinename", "dosage" and "method". The first is set fixed, and all four go into a TableData titled "免疫程序". The local names were probably reused from another table. keYiKanJian holds the day-age column, and riling ("day age") holds the method column, which is plain misleading. I'm renaming each variable to the field key it binds, so the name and the data can't drift apart again.

This is a local rename only. Headers, field keys, the setFixed(true) call, the argument order passed to TableData, setShowCount(false) and table.setTableData stay the same. The variables are local to this block, so nothing else needs updating. There's no behaviour to pin down with a new test. A quick check that the screen still shows the same columns in the same order, with the day-age column fixed, is enough.